The four-step walk from the tactics screen into a running match is copied in two places: the emulator's own start-a-match helper and the competition test's loop over fixtures. The steps are the line-up, the match loading, the "press 5" prompt, and the match itself. If one of these screens or waits changes, both copies have to be edited in step. The tests should share one reusable way to go from tactics to kick-off.

Right now the helper in Emulator that ends with the kick-off wait runs a fixed sequence once it reaches tactics (screenId 105). It presses -6 until screenId is 51, presses -5 until screenState leaves 2, waits up to 30000 ms for screenState 10, and then presses -5 until screenState is 4. CompetitionTest repeats the same four calls word for word inside its `while (next() == 116)` loop, before it calls openPlay. I'll lift these into a public static method on Emulator and call it from both places. Putting it in Emulator, rather than in a test-side helper, keeps it next to openPlay and pressUntil, which the test already calls statically.

The gameMode 6 check and the final kick-off wait stay in the original helper, after the new call, so that helper behaves exactly as before. The extracted method should begin at tactics, not at kits. The competition path goes kits, then tactics, with no match-settings screen, while the other path passes through 102, so anything earlier differs between the two. A test only needs to confirm that both flows still reach screenState 4.